The floating-window code uses member names that hide what they do: "refresh" calls actually take views off their windows, "reposition" puts the bubble back, and "bar" and "overlay" point at the wrong windows. Renaming them would make the screen-off and user-present sequences readable without changing behaviour.

When the user becomes present, UserPresentReceiver mirrors the screen-off handler. It sets pendingRefresh, shows controller.bar, controller.overlay, bubble.window and the delete zone's layoutHelper. It then calls controller.refresh and bubble.refresh, removes the delete-zone views, calls bubble.reposition, and shows the controller. Those names do not say what happens. The "refresh" calls detach the controller and take the bubble out of its window, and "reposition" adds it back. "overlay" is really the bubble window, which ControllerStateForwarder already treats as one when it forwards positions to it.

I am renaming the members to match their roles rather than adding explanatory comments, since comments would drift. The call order must stay exactly as it is. This receiver still leaves expanded alone and still skips the action check. The same renames go into ScreenOffReceiver, FloatingOwner and ControllerStateForwarder, and the declaring classes still need a look. A test should pin down that both receivers show or hide the same three windows plus layoutHelper, and run the detach, remove and re-add steps in the same order before showController.